On the home tab's video section, the "My star" label on video cells is supposed to mark the videos of the member's own star. Today the adapter takes that star code from the home view model's star info, which is not the member's chosen star. The label can end up on the wrong videos or on none of them. The label should follow the member's my-star code from the user info loaded at start, so that only that star's videos carry it and the other stars' videos don't.

In HomeVideoSectionFragment the adapter is created lazily as VideoAdapter(viewModel.starInfo.value?.starInfo?.starCd). Whatever star the HomeViewModel's starInfo holds at first use becomes "my star" for every cell. That LiveData describes a star the home screen loaded, and it may not be loaded yet when the adapter is first used. Neither of those is the same as the member's own choice. I'll take the code from UserInfoLoader.getUserInfo()?.getMyStarCode() instead, since that is the member's record kept from the start's user info. Both expressions are null-safe, so a missing user info just means no cell is marked.

I'll keep the "read once, when the adapter is first used" behaviour. Only the source of the code changes, and the doc comment gets updated to say where the code comes from. The limitation remains: a later change of my star won't reach an existing adapter. Making the adapter react to my-star changes would be a bigger change than this bug needs. I also need to confirm that UserInfoLoader is populated before the home tab builds its adapter in the normal signed-in flow. The splash path probably loads it first.

The test signs in, opens MainActivity, and waits until HomeVideoSectionFragment's recycler view has 3 children. It then walks each bound VideoViewHolder and checks two things. Each row shows the visible "My star" text exactly when its VideoInfoVO starCd equals 1001, the member's star in the signed-in fixture. Exactly one row matches. That covers both directions: the member's video is labelled, and the other stars' videos are not.